When the app runs on the JVM host rather than on a device, ARouter cannot find any route tables. Providers such as the widget module's service at /widget/IModuleWidgetService never resolve, so anything that navigates or looks up a service through ARouter fails there. Route lookups should work on the host just as they do in an installed APK, with no change to the call sites.

Today CommonApp's startup calls ARouter.init(this) right after the SDK initializer. ARouter finds its generated route tables by scanning the APK's dex files. On the JVM host there are none, so it registers nothing. When the installed version is not new, ARouter probably falls back to the class names it cached in its SharedPreferences route-map entry. That cache is the one input I can control without touching ARouter itself. So before init, I write the class names of ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi into the string set under Consts.AROUTER_SP_KEY_MAP. I use commit(), not apply(), so the write lands before init reads it.

If PackageUtils.isNewVersion reports a new version, I call updateVersion so ARouter takes the cached path instead of rescanning and overwriting my set. I still need to check how ARouter behaves with debug mode on, because that may force a rescan anyway. I also need to check whether other modules generate their own root groups that belong in this set. A test should pin down that the widget service route resolves to a non-null provider after the app starts on the host.